The "coords" command registration is cluttered with raw casts. The builder chain is cast to `LiteralArgumentBuilder` twice, and every read of the command source is cast to `CommandSourceStack`. These casts make the code hard to read and lose the generic typing. The cleanup should leave the command's behaviour unchanged. The sibling "coordinates" command has the same shape and the same casts, so it should get the same cleanup and the two stay in step.

Right now `registerCommand` builds the "coords" literal and gates it with `requires` on `m_6761_(3)`. It adds a "name" entity argument whose `executes` lambda reads the level, the position components and the source entity. If there is no entity on a server level, it falls back to a fake player. The chain is wrapped in two raw `(LiteralArgumentBuilder)` casts. Each `arguments.getSource()` is cast to `CommandSourceStack`. Those casts are what you get when type information is dropped. The raw builder type erases the source type, so the lambda then needs a cast on every access.

`Commands.m_82127_` and `m_82129_` probably already return builders parameterised on `CommandSourceStack`. If so, the chain keeps its generic type through `requires` and `then` without any cast. `arguments.getSource()` would then be typed correctly, so the casts can go. After that, the `LiteralArgumentBuilder` and `CommandSourceStack` imports are no longer used and can be dropped. I could add an explicit type witness or a typed local variable instead, but plain inference should be enough here and keeps the code smallest. I still need to check that it compiles without unchecked warnings.

The permission check, the argument name and the procedure call stay as they are. The comments tie this command to "coordinates", so I am making the same edit there. The check worth doing is whether both commands still register, still reject sources that fail `m_6761_(3)`, and still run `CoordinatesCommandProcedure` with a fake player when no entity is present.